The master-course package row no longer builds. Its binding code still goes through the old `viewbinding.LayoutBinding` type. It also reads fields on `MasterCoursePackageItemBinding` by their old names: the thumbnail `iv`, the state badge `tvState` and the overflow icon `ivMenu`. The holders now expose the standard androidx `ViewBinding`, and the generated binding for this layout names those views differently. The row should compile and behave exactly as before. It still shows the thumbnail and the "时长：" duration text, with "--" when the length is missing. The state badge stays hidden, and the menu icon stays wired to the adapter.

In both `onBindViewHolder` and `createViewHolder`, this item takes `holder.binding`, stores it as a `LayoutBinding`, null-checks it and casts it to `MasterCoursePackageItemBinding`. From that binding it reads `iv` for the thumbnail, `timeText` for the duration, `tvState` to hide it, and `ivMenu` for the click binding. The holder's `binding` field is now typed as androidx `ViewBinding`, and the sibling course items are being moved over the same way. So the local variable type and the import have to follow, or the assignment will not compile. The view IDs in this layout's binding are now `cover`, `stateText` and `menuIcon`, so the field reads must follow them too. `timeText` keeps its name.

I'm keeping this change mechanical. I change the declared type and rename the three field accesses, and I leave the logic alone. The duration still concatenates "时长：" with either the length or "--". `tvState` still gets visibility 8, which is GONE. The menu icon still goes through the same holder construction with `MasterCoursePackageBindFunction.INSTANCE`. I keep the local names `iv`, `tvState` and `ivMenu`, along with the strings passed to `checkExpressionNotNull`, so the diagnostics read the same. A larger rework, such as moving to a generic base row like the new favorites code does, would be a separate job.

Other places that read `MasterCoursePackageItemBinding` fields by the old names probably need the same renames, and I should search for them. The layout XML IDs also need to agree with the new names. A test should inflate the row, bind a package with a null length and with "12:30", and check for "时长：--" and "时长：12:30". It should also check that the state view is GONE, and that tapping the menu icon reaches the adapter listener with code 17.